The view binding classes refer to layout and ID resources through module-specific classes with odd names: AppResources in transactions and customers, ResourceIds in settings. Everywhere else, Android code uses each module's standard generated R class, and that is what the resource build produces. These bindings should resolve their layouts and view IDs through the module's R class, the same way the rest of the code does. Then they compile against the real generated resources and read like ordinary bindings. Their behaviour must not change: the same layouts, the same lookup order, and the same missing-view reporting.

Right now the third-party picker binding inflates fragment_pick_third_party through AppResources.layout, and bind resolves every child through AppResources.id. That covers emptyStateLayout, etSearch, ivEmptyStateIllu, rvThirdParties, thirdPartiesLayout, toolbar, tvAddTag, tvAddThirdParty, tvEmptyStateSubtitle, tvEmptyStateTitle, tvError, vSearchShadow, vThirdPartiesShadow and vgImputeTransaction. The company picker binding does the same through fr.solbera.settings.ResourceIds. The customer picker and customer detail bindings do it through fr.solbera.customers.AppResources. I can't tell why these holder names exist. The rest of an Android module addresses its resources through the generated R class of its package, so these bindings are the odd ones out.

The fix is to import fr.solbera.transactions.R in place of AppResources and reference R.layout and R.id at each lookup. The other modules get the same change with their own package's R. I could alias R under the old names or keep a thin forwarding class, but that keeps an indirection nobody else uses and hides which module's resources are meant. Using the module's R directly is simpler and matches every other binding the toolchain produces.

One edge case needs care. Several IDs appear in more than one module: etSearch, toolbar, tvError, vSearchShadow and emptyStateLayout. Each binding has to import R from its own package, fr.solbera.transactions, fr.solbera.settings or fr.solbera.customers, not from a shared one. The lookup must hit the ID declared in that module's layout. If a module's R doesn't expose one of these IDs, compilation will fail, which is the right outcome. It probably means the layout and the binding disagree, and that should be looked at rather than patched over.

The runtime logic stays untouched. Inflate still passes false for attachToRoot and calls addView by hand when attachToParent is true, so a null parent with true still throws from addView. The labelled missingId block still sets id before each findChildViewById and breaks at the first null, so only the first missing view is reported. vSearchShadow and vThirdPartiesShadow are still typed as plain View. A view with the right ID but the wrong class still fails with a ClassCastException on assignment, not through the missing-id path. The only thing that changes is where the integer constants come from.

Beyond these bindings, I need to search the project for any remaining references to AppResources or ResourceIds. These may be other bindings, fragments, or whatever declares those holder classes. Once nothing uses them, the holders can probably be removed, but that needs a look first. Something else, such as tests or resource helpers, may still import them.

For tests, it is enough to inflate each binding against its real layout and check that every field is non-null. I should also check that binding a root lacking one of the views throws a NullPointerException whose message names the first missing ID in the lookup order, for example emptyStateLayout for this picker. That pins down that the R-based IDs resolve to the same views as before. A compile-level check that no file still references the old holder classes would keep them from coming back.